The Robolectric tests for the "call" Bus host (dialing a number, and the consult widget's phone row) do not set up the app the way a real launch does. They run without the app's own application class and without the Bus registry that app start installs. Registering and invoking the call host should work in these tests as it does in the running app, so the tests check real behaviour.

Today both tests in CallBusObjectTest point FoundationContextHolder at the Robolectric application and then call Bus.register with a new CallBusObject("call"). Nothing installs the Bus registry first, and Robolectric uses its default application rather than the app's. In production the app's start probably does both, so Bus.register and the later Bus calls may be running against an uninitialized registry, or against state a real launch would never have. My plan is to mirror that start in the test. I annotate the class with @Config(application = MainApplication.class) and call BusManager.init(new BusInit()) before registering the host, in both tests. A fake or stub registry would be lighter, but it would not catch wiring problems in the real BusInit.

I keep the FoundationContextHolder.setContext call, since the tests depend on it. I'm doing the same kind of thing in other tests, such as the privacy-policy dialog and location-guide tests, which now set the context as the app's start does. Using MainApplication means its onCreate runs under Robolectric, and that still needs a look so it doesn't pull in heavy or failing setup. I should also check whether calling BusManager.init again in each test is harmless. The tests should pin down that goCall opens the dialer with the number, and that the consult widget shows its rows and a phone row dials, with the registry installed.